When trusted lists are loaded, the certificates of every processed list end up in the trusted certificate source, whatever that list's validation result. A list that has expired or whose signature fails still supplies trust anchors, so signature validation can rely on certificates that should not be trusted. Only lists that are current and correctly signed should contribute certificates. This applies to the EU and Spanish online loads and to the EU cache load. Separately, when loading fails part way, the worker thread started for the job is never stopped. Failed attempts should not leave threads behind.

Both job builders, getTLValJobEU and getTLValJobES, set the synchronization strategy to AcceptAllStrategy. The comment next to it says what that means: the certificates of every processed list are copied into certificateSource whatever the validation result. Any list the job downloads or reads from the cache ends up trusted, including one that is past its next-update date or whose signature does not verify. That is the root of the first problem. The strategy is the only thing that decides what reaches certificateSource, so changing it is the fix.

DSS already provides ExpirationAndSignatureCheckStrategy. It synchronizes only lists that are not expired and whose signature, where it was checked, is valid. I plan to use it in both builders rather than write my own filter over the job summary after the refresh. A hand-written filter would have to copy DSS's own idea of what "valid" means, and it would be easy to get wrong in the LOTL/TL pivot cases. I also keep the comment above the call, but reword it so it describes the new behaviour accurately, including the "where it was checked" caveat.

This has effects worth thinking through. If every list fails the check, for example because the signing certificates cannot be verified, certificateSource can come back empty or much smaller. Callers then see validations fail where they used to pass. That outcome is correct, but the error messages callers produce may need to make the cause easier to find. The cache path, obConfianzasEuropeasCache, now drops cached lists that have expired since they were stored. So a stale cache no longer quietly provides trust, which is intended. The zip-based loaders probably configure a job in a similar way, and they still need a look to see whether they also use the accept-all strategy. Otherwise the behaviour would be inconsistent.

The second problem is the ExecutorService. In obConfianzasEuropeasOnline, obConfianzasEspanolasOnline and obConfianzasEuropeasCache, it is created inside the try block. Only the success path calls exec.shutdown(); that call is visible in the cache method and is probably there in the online methods too. If getTLValJob* or the refresh throws, the catch block cannot even reach exec, so its thread stays alive. I will move the creation above the try and call exec.shutdown() in the catch before the exception is wrapped and rethrown.

A finally block would also work. I am keeping the explicit shutdown on the success path and adding the shutdown in the catch, which changes the existing flow the least. Calling shutdown on an executor that is already shutting down does no harm either way. Creating a single-thread executor outside the try is not expected to throw in normal use, so nothing that needs catching is moved out of the try. The wrapped exception messages and the kept cause stay as they are.

Tests should pin down the following. Given a trusted list that is expired, or one with a broken signature, none of its certificates appear in the returned TrustedListsCertificateSource. A valid list in the same run still contributes its certificates. For the executor, a job that fails on purpose, such as one given an unreadable cache path with offline-only loading, should still throw the wrapped exception with its cause kept. It should also leave no executor thread running, which can be checked by counting live threads or by injecting an executor and asserting that it is shut down.